Several things on the login screen misbehave. Tapping the call button starts a phone call without ever asking for the call permission, so on devices that need it granted at run time the call does not go through. Any failed sign-up, including a server error, is reported as "Allready Registered", which misleads users. Social sign-ups send the literal text "null" for missing profile fields, such as a Google account's phone number. Skipping the referral dialog leaves it open behind the next screen. The call button should ask for permission and then place the call. Errors should be reported honestly, missing fields should be sent empty, and skip should close the dialog.

The call button's listener builds an ACTION_CALL intent for "tel: +15550000000" and starts it straight away. ACTION_CALL needs CALL_PHONE, and on newer Android versions that permission has to be granted at run time. Without it, starting the activity probably throws and the call never happens. The fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission before building the intent. If it is not granted, I ask for it with a dedicated request code, RC_CALL, set to 9002 next to RC_SIGN_IN, and return. I override onRequestPermissionsResult so that a grant for that code places the call. The simplest way is call.performClick(), because the listener now passes the check and runs the existing intent code. That keeps the number and the intent in one place.

I could reuse the ManagePermissions helper here. But its request path only showed a toast when a rationale was due, and it treated an empty grantResults as granted. Its own fixes are separate from this screen. For one permission on one button, the inline check is clearer. My result handler also checks that grantResults is non-empty, because a cancelled request returns an empty array and must not place the call.

The sign-up onResponse wraps everything in a try, and the catch always says "Allready Registered". An error status gives a null body, so response.body()!! throws and the user is wrongly told the account exists. I check for a null body first. In that case I show "Sign Up Failed" followed by response.message(), dismiss the progress alert, and return. That path behaves like a failure, not a duplicate. The real "already registered" case is a body whose data is null, which throws further down. The catch keeps "Allready Registered" when signupresponse.data is null and otherwise shows "Sign Up Failed" plus the exception message. The early return guarantees signupresponse has been assigned by the time the catch reads it, so the catch cannot hit an uninitialised value.

The registration call builds several arguments with string templates such as "${user.phoneNumber}". When a Firebase field is null, and a Google account has no phone number, the server receives the four-letter string "null". I pass user.displayName, phoneNumber and email with an Elvis fallback to an empty string. For photoUrl I use user.photoUrl?.toString() with the same fallback, since it is a Uri. I update the comment above the call so it no longer describes the old behaviour.

In referdata, the skip button starts MainActivity but never dismisses the Dialog d. The dialog probably stays attached to the finishing activity and may leak. I call d.dismiss() first. I also relax d from private to internal so tests in the module can look at the dialog and check that it closes.

Tests need to cover both call paths. With CALL_PHONE granted, a click goes straight to ACTION_CALL on the expected number. Without it, the click first starts the permission request for exactly CALL_PHONE. Delivering a granted result with the recorded request code then starts ACTION_CALL. For sign-up, a server answering an error status should produce a "Sign Up Failed" toast, not "Allready Registered", and the progress dialog should be dismissed. A Google sign-up without a phone should send an empty phone field. Skip should leave the referral dialog no longer showing.